The generated GraphQL model classes expose two unrelated operations, parsing JSON into a builder and flattening the model into a builder, under the same overloaded name `a`. Readers cannot tell them apart at a glance. Both should carry descriptive names, applied the same way across every model class.

In `UserInfoModels$MessagingActorIdModel`, one `a` takes a `JsonParser` and a `FlatBufferBuilder` and delegates to `UserInfoParsers$MessagingActorIdParser.parse`. The other `a` takes only the builder, calls `beginOperation`, and returns the offset of the finished table. Only the parameter lists tell these overloads apart, which makes reading call sites and stack traces hard. Renaming them to `parseIntoBuilder` and `flattenModel` describes what each one does. The bodies stay untouched.

These methods are probably overrides or interface implementations defined on `BaseModel` or a shared interface. So the rename cannot stay in one class. It has to match in the base declarations, in every sibling model (the Games, Inbox, Receipt, Thread, ChatContext and WorkCommunity models follow the same pattern), and in every caller. Otherwise a method silently stops overriding. The other `super.a(...)` position helpers are a different method, and I leave them alone. A test should parse JSON into a model and flatten it back through the new names, confirming the same offsets and field values as before.